In the study center list adapter's row binding, the stored login string is first put into a temporary variable that is used only once and then parsed. The code should read the login data in one step, with no change in behaviour.

Right now, for every row, getView reads "loginStr" from preferenceUtils with an empty-string default and stores it in jsite. It then passes jsite to JsonUtils.fromJson to get a LoginInfo.DataBean, whose getS_learningsite() is compared with "portal.example" to decide whether the certificate button is hidden. jsite seems to exist only to feed fromJson, but I'll check the rest of getView to confirm it isn't used anywhere else. If it isn't, I'll drop the variable and pass the preference read straight into fromJson.

The key, the default and the target class all stay the same, so the result is identical. The existing comment notes that the JSON is re-read and re-parsed for every bound row. Moving that work elsewhere, for example into the constructor, would be a separate change with its own questions, such as what happens when the login changes, so I'm leaving it out of this one. The same goes for the case where an empty string makes fromJson return null: that path isn't touched here. A test should check that a stored login whose site equals "portal.example" hides the certificate button and that any other site shows it.